The paint and sizing code in this checkbox-style item is hard to follow because its local names say the wrong thing. The painting flag is called "pending" although it means the item has focus. The check-mark coordinates are named x1, y1, x2, y2, yet x1 holds a vertical position and y1 a horizontal one. The preferred-size code uses divide, divide2, sz1 and sz2. I want names that match what each value is, so the drawing and scrolling logic can be read and safely changed. What the item draws and the size it reports must not change.

paintContent takes a boolean named pending and uses it in several places. It picks the title colour for the filled box behind the icon. It decides whether each truncated text part, left and right, may start its one-time scroll. When the flag is false it resets the scroll-done state. It is also passed on to each part's paintComponent. All of that is how an item behaves when it has focus. Calling it pending suggests something waiting to happen, which is misleading. I'll rename it to focused everywhere in the method. It is a parameter, so callers are unaffected. The overridden signature keeps its types and order.

The check mark is the worst spot. x1 is computed from h and iconSize as a vertical offset and is passed in the y slots of drawLine. y1 is iconSize/2 and is used as an x. x2 is also swapped in meaning. Reading drawLine(3, x1, y1, x2) makes it look like the arguments are in the wrong order, when they are really just badly named. The shape is two strokes. The left stroke runs from a few fixed x values at one height down to a middle point. The right stroke runs from that middle point up to the right end. So I'll call the values leftY, midX, midY and rightY after their role in that shape. I'll keep each expression exactly as it is, including the redundant "0 +" terms, so no pixel moves.

In computePrefContentSize, divide is the width given to the left part, (w - iconSize)/3. divide2 is the full text width, w - iconSize, and two thirds of it goes to the right part. sz1 and sz2 are the sizes the two parts report. leftWidth, textWidth, leftSize and rightSize match the names paintContent already uses for the same ideas. paintContent has its own leftWidth and textWidth locals, but they live in a different method, so there is no clash. I still need to check that the class has no fields with these names that a local would now hide. The line that overwrites the left height with the font height stays as it is. So do the max, the width sum and the rounding to an even height.

I considered going further. paintContent ignores its width and height parameters and reads getWidth() and getHeight() instead. The preferred-size split gives the right part two thirds of the text width, which need not match how paintContent divides the width. Changing either would change behaviour, and this is meant to be a naming-only pass. So I leave the logic alone and only make it legible. Any real fix belongs in a separate change.

Other paint routines in the project get the same treatment. RadioItem's wrapped-text vector becomes lines and its running y becomes lineY. CheckBoxItem's paintContent parameters become w and h. TradeEntryItem's row position becomes rowY. The remaining files are probably similar renames. I should keep the wording consistent across them, for example focused versus isSelect, as far as each file's scope allows.

The verification is that nothing observable changes. A test should render the item checked and unchecked, focused and not, and compare the output pixel for pixel with the current output, paying most attention to the check-mark lines. It should also confirm that the scroll start and stop calls happen under the same conditions when text is truncated. Finally, it should assert that computePrefContentSize returns the same width and height for a few widths and label lengths, including an odd raw height that gets rounded up to even.